The interstitial and banner ad helper talks to the ads SDK through types and methods with unclear single-letter names (h_2, d_2, a_5, a(), b(), c()). Nobody can tell from reading it which call builds a request, sets the ad unit, checks readiness or shows the ad. The reload listener it attaches has the same problem. The ad code should be written against the ads library's public, documented API, with the same behaviour as today, so it can be read, maintained and upgraded along with the rest of the app.

The manager keeps an h_2 field for the interstitial. loadBanner builds a d_2 request through a nested builder and hands it to bannerAdView.a. loadInterstitial creates the h_2, sets the unit id from R.string.full, and loads by passing the request's inner field to interstitialAd.a_5.a. showInterstitial checks a_5.b(), calls a_5.c(), and then attaches an InterstitialReloadCallback. These calls are probably readiness, show and set-listener, but nothing in the names says so. That unreadability is the whole problem. The behaviour is not what needs changing.

I'll rewrite each call as the matching public call in com.google.android.gms.ads: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. I could wrap the unclear calls in well-named helper methods instead, but that leaves the unclear types in place and keeps every other caller tied to them. Using the library types directly is the cleaner fix. The public field's type changes to InterstitialAd. InterstitialReloadCallback reads manager.interstitialAd, so it has to move in step. It will extend AdListener, override onAdClosed to reload with a fresh AdRequest, and keep an empty onAdLoaded.

I'm keeping the control flow exactly as it is. Every method still catches all exceptions. loadInterstitial still shows a long toast on failure. The listener is still attached right after show(). hideInterstitial currently calls the same show path when the ad is loaded, and it still needs a look on its own, separate from this rename. A test should pin down four things. The unit id comes from R.string.full. show() is called only when isLoaded() is true. A null interstitial does nothing. Closing the ad triggers a fresh loadAd on the manager's current instance.